The selection-handle code in the drag package is hard to read because the members it relies on have single-letter names. The layout params expose position fields `a` and `b`, and the drag callbacks and controller methods are all called `a`. The code should say what each member means, so that the handle-placement and drag-end logic can be followed and maintained.

DrawSelectionHandler puts the start handle at the top-left of handleRect and the end handle at the bottom-right. It does this by writing to the `a` and `b` fields of MyAbsoluteLayout.LayoutParams and then calling requestLayout on the drag layer. BTWebView's drag-end callback, which is also named `a()`, reads those same fields back and turns them into page coordinates. Because every member is named `a`, the only clues to what anything does are the log strings, such as "onDragEnd", and the comments. I will rename the fields to `x` and `y` and the members to conventional names: onDragEnd, onDragStart, startDrag, setDragListener, addDropTarget and DRAG_ACTION_MOVE. This is better than leaving comments beside the cryptic names, because the compiler will check every use.

Java resolves overloads by signature, so I have to rename the declarations in the drag package to match. That includes the listener interface, DragController and LayoutParams. Every caller also has to change, including the class comment here, the comment in BTWebView, and AnnotationsTest, which asserts the start handle lands at 100 and 40. That test should pin down that the renamed fields keep the same positions.